The base class for our database tables is called Table2. The name says nothing about what the class is. It reads like a leftover second draft and leaves readers wondering where Table1 went. Every table in the code extends it: the key-value store, the ID generator, and the chemistry and inventory tables. The Query class, the demo and the tests all use it too. I want the class to have a name that describes it, used the same way everywhere, including in Javadoc and comments. Behaviour must stay exactly the same.

Right now Table2 in app.db wraps a database table with a name and column definitions. Its constructors create the table if it does not exist, and one of them takes a cached flag that keeps the table on disk or in memory. A lot of classes depend on it. KeyValueTable and IdGenerator in app.db extend it, and IdGenerator also takes a Table2 as its base. The chemistry tables for substances, names, reactions, hazards, explosion hazards, favourites and custom substances extend it, and so does InventoryTable. Query.execute accepts one, and TableDemo and TableDemoTest build instances directly.

The name is the only problem. The class holds columns, so I'll call it ColumnTable. I'm renaming it outright rather than keeping Table2 as a deprecated subclass or alias. An alias would keep the meaningless name alive, and from what I can find every caller lives in this codebase. I still need to search for string or reflective references before relying on that. Constructor signatures, column definitions and SQL stay the same, so the tables already on disk keep their names and contents.

The rename also has to reach the imports, the extends clauses, the IdGenerator constructor parameter, the Query.execute parameter, the Javadoc in KeyValueTable, IdGenerator and CustomSubstanceTable (including its @see), and the comment in InventoryTable. In the tests I only change the declared type and the constructor calls. Their existing assertions should keep passing unchanged: a duplicate primary key still leaves one row, an exported CSV with an escaped quote loads back from a file, and a stream that reports no buffered data still loads every line.